Login state, the current user, logout and the device udid are all reached through the application's "service manager", which does not describe what that object does. Callers should reach this user session state under a name that says it is user state.

Today every screen that checks login asks K3Application.getInstance().getServiceManager(). That covers MainActivity's message tab and its after-login return, the follow buttons in the product lists, SettingActivity's account entries, and SplashActivity's user refresh and udid. Judging from the calls, the object holds the logged-in user, updates it and logs out. The test base class even calls it the user manager. The accessor name points readers at the wrong idea. So I'm renaming the accessor to getUserManager() and not adding a second alias, because two names for one singleton would keep the confusion alive.

The behaviour stays exactly the same. In MainActivity, selecting index 2 while logged out still sets myAfterLogin and opens login, and on return the tab is selected only if the user is now logged in. Every caller has to move at the same time, including the other activities and AppTestCase, BindMobileTest, AccountCloseTest, LogoutTest and PasswordTest. The class behind the accessor probably needs a look too. The existing tests already pin down the login and logout state, so passing them is the check.